The in-app web view misbehaves in several ways. If a page links to an external app scheme and no app on the device can handle it, the app crashes. Even when the external app does open, the web view still tries to load the scheme URL itself and shows an error page. Display options such as title bar, loading animation, refresh and transparency carry over from one opened URL to the next. A certificate error can still lead to the page loading. We want no crash, no stray error pages, clean per-URL settings, and pages with certificate errors never loaded.

In `shouldOverrideUrlLoading`, the branches for the payment-style scheme, `mqqapi://forward/url?` and any non-http URL hand the URL to another activity or to `toLoadInnerApp`, then return false. Returning false tells the WebView to load the URL itself, and it cannot do that with these schemes, so it shows an error page. These branches should return true. The bare `context.startActivity` also throws `ActivityNotFoundException` when nothing can resolve the intent. I will catch that and return true. In the payment branch that return also skips the delayed `closeCallback`, which only makes sense if something actually opened. The `else` branch already calls `view.loadUrl` with the rewritten URL, so it should claim the navigation too and return true rather than fall through.

`handelUrlAction` changes `showTitle`, `titleValue`, `showLoadAnim`, `showRefresh`, `errorClose`, `timeOut` and `isTransparent` only when the matching query parameter is present. This is a singleton `object`, so the values stay until something overwrites them. I will reset every field to its default at the top before reading the params. The defaults I pick need a check against how these fields start out elsewhere in the project.

For `onReceivedSslError`, the dialog listener currently calls `handler.proceed()` when `which == 1`. When `showSSLDialog` is already set, the handler is never answered at all. I want the request cancelled in every case. The dialog stays only as an explanation, and the listener always calls `handler.cancel()`. The second path gets an explicit `handler.cancel()`. The button texts still offer "continue", and that may need rewording later.

Tests should cover several cases. An unresolvable scheme should return true and not crash. A resolvable scheme should return true. Two URLs opened in sequence, where only the first has params, should leave the second with defaults. A certificate error should always reach `cancel` and never `proceed`.